The screens file does not build cleanly, or it wires its effects wrongly. The photo-loading effect is built from unclear internal types instead of the Compose runtime's own launched-effect class and apply coroutine context. The date screen's restart callback also points at the wrong class. The effect should relaunch correctly and the screen should recompose correctly.

Right now the loading block takes its coroutine context from `composer.b.h()` and stores a new `I.T_2` wrapping `loadEffect`. It does this whenever `id`, `version`, `thumbnail` or `hasPhoto` reports a change, or when the slot is unset. Those names are unclear, and they probably no longer match what the composer exposes. I want the runtime's `LaunchedEffectImpl`, built with the context from `composer.real.getApplyCoroutineContext()`. That way the effect runs on the composer's apply context and is cancelled and restarted by the runtime as usual. I keep the keying logic the same: the four keys are still checked with `composer.g` and ORed together. The comment should name the new class.

The restart lambda set on `recomposeScope.d` near the end of the file currently builds `WaterDetailRecomposer(date, onBack, changed, 1)`. The fix is `DateActionContent` with the same arguments. Its constructor signature still needs a check. Related files also need their types corrected: `FillElement` becomes `Modifier`, and `r0.L_2` becomes `r0.j_2`. A test should confirm that changing any one key relaunches the load exactly once, and that recomposing the date screen calls back into the right content.